In the transformer activity, the method behind the tele-control action is named as if it opens an edit dialog. What it actually shows is a yes/cancel confirmation before a control operation is sent. The name misleads anyone reading or calling it. The method and its static wrapper should have names that say they show a confirmation. Behaviour stays exactly as it is.

The instance method showEditDialog builds a DialogFactoryImpl and calls createBooleanDialog with index 1001. It passes the action_detail title and an action_cancel button, plus the ModuleTeleControlBean and this as the listener. The doc comment says onItemChosen handles case 1001 by sending the current operation for the bean. So the user is confirming a control command, and nothing is being edited. The static helper invokeShowEditDialog inherits the wrong name, and refreshAfterControl delegates to it. I'll rename both to showConfirmDialog and invokeShowConfirmDialog and leave every argument and the dialog call untouched. I won't rename refreshAfterControl. Its name is odd for something that opens a dialog, but other code probably depends on it, so changing it is out of scope here.

Because showConfirmDialog is public final and the invoker is public static, callers outside this file may use the old names. I still need to search the project for showEditDialog and invokeShowEditDialog and update any hits. There is nothing new to test. A check that refreshAfterControl still opens the dialog with index 1001 and that confirming it sends the bean's operation would pin down that the behaviour is unchanged.